The carousel article accessibility actions (open and save) still log ACTIONS_ARTICLE_OPENED and ACTIONS_ARTICLE_SAVED through the old Analytics2 entry point and the Analytics.shared handle. Analytics logging is being moved onto a single event hub across the app. These actions should log through that same path, so their events are not split from the rest.

Today CarouselArticleAction's perform switch has two arms. Mode 0 reads Analytics.shared into an AnalyticsEvent-typed local, logs ACTIONS_ARTICLE_OPENED via Analytics2.logEvent, and then clicks the article. The default arm does the same with ACTIONS_ARTICLE_SAVED and clicks the binding's saveButton, so that button's own handler does the saving. Other callers, such as BroadcastDialogFragment, are moving to AnalyticsEventHub, and SummaryCardViewAdapter already logs through it. This class is left on the old names.

I keep the change small. Both arms call AnalyticsEventHub.logEvent with the same event names. The tracker local becomes Object holding Analytics.instance, since nothing reads it and its old type is probably going away. I don't switch to logEventWithParams, because these events carry no parameters. The click calls and the true return stay the same. A test should check that each mode logs exactly its one event name once and still performs the matching click.